Several model classes each build their own UTC date formatter by hand: they create a SimpleDateFormat with Locale.US and then set the UTC time zone. These classes include the personal bookmark data, the general settings and the personal setting info. The repeated setup can drift apart, and it is easy to forget the time zone. Every one of these call sites should get the same UTC/US-locale formatter from one shared place.

Right now PersonalBookmarkData parses lastModified and lastUpdate, each time building a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and each time setting the zone to UTC by hand. General.getDate and the formatting paths in PersonalSettingInfo repeat the same two lines with General.DATE_FORMAT. SSBUtils already does this inside getUTCDateString, but that method only returns the current time as a string. Callers that need to parse a value, or format an arbitrary Date, cannot use it. That gap is probably why the code got copied around.

My plan is to pull the construction out of getUTCDateString into a public SSBUtils helper that returns the configured formatter, and have getUTCDateString call that helper. I'll return a new instance on every call rather than cache a shared one, because SimpleDateFormat is not thread-safe. Each call site then drops its Locale and TimeZone imports. PersonalSettingInfo also needs an import for SSBUtils, and PersonalBookmarkData's import of it still needs a look. Behaviour should not change. A test should check that parsing a known "Z" timestamp gives the same epoch millis regardless of the default time zone, and that a Date formats back to the same string.